The deprecated loading-dialog transformer in RxLoadingDialog names RxJava 1 types and operators by short, unclear identifiers: rx.d, rx.d.c, and single-letter methods a, b and c. These are not RxJava's public names, so the code is hard to read and hard to check, and it does not line up with the standard rx.Observable API the rest of the project is moving to. The transformer should use RxJava's real types and operator names. Its behaviour must stay the same: with a null context the stream passes through untouched, and otherwise the dialog shows while the source runs and is dismissed when it finishes or fails.

Today loadingTransformer returns an rx.d.c<U, U>, and its call method takes and returns rx.d<U>. The PatchProxy hook is given rx.d.class as both the parameter class and the return class, and it casts the patched result to rx.d. The dialog wiring is a chain of c, b and a on the observable. One Action0 calls dialog.show(), another calls dialog.dismiss(), and an Action1<Throwable> also dismisses, as the existing comment says. None of these names tells a reader which lifecycle hook is in use.

The need is consistency. The sibling helpers RxLoadingTransformers and Rx1LoadingTransformers are being moved to Observable.Transformer, doOnSubscribe, doOnCompleted and doOnError at the same time, so this class should use the same vocabulary. Callers that compose with an Observable.Transformer will then type-check against one type. I am keeping the change to type and method names only. I am not restructuring the class or merging it with the siblings, because all of them are deprecated and the goal is clarity, not redesign.

The risky part is mapping each letter to the right operator. The letters have no fixed meaning, so I need to check each call site against what its action does, not copy the mapping from another file. The action that calls show() belongs on subscription, and the no-argument dismiss belongs on termination. I should confirm which hook each of c and b really corresponds to before I commit to doAfterTerminate and doOnSubscribe. The a overload taking Action1<Throwable> becomes doOnError. Calling dismiss twice on success and error paths is harmless, as the comment notes. The PatchProxy Class array must switch to rx.Observable.class in both positions, or the patch signature will no longer match the method. The cast changes to match.

Other callers of these transformers probably need their declared types updated too, and I should look through the project for any remaining rx.d references. A test should pin down four things. A null context returns the same observable unchanged. The dialog is showing after subscription and before the source emits. It is dismissed after onCompleted. It is also dismissed after onError.